The static lazy holders in ApiClient and ApiSupport are declared with the concrete SynchronizedLazyImpl class, not the standard kotlin.Lazy interface. This ties callers to one implementation and keeps the code from following Kotlin's normal lazy contract. The fields should be exposed as plain Lazy values.

Right now ApiClient declares clientHolder, secondaryClientHolder and defaultHolder as SynchronizedLazyImpl, imported from the unnamed package. ApiSupport does the same for clientLazy. Each one is built through LazyFactory.lazy with an initializer such as HttpClientFactory2(1), LazyInitializer(1) or HttpClientInitializer(1). Because the field type is the concrete class, every reader is bound to that specific implementation. I want the declared type to be kotlin.Lazy, with the import swapped to match. The initializers stay as they are. I am not wrapping or re-implementing anything, because only the type boundary needs to change. LazyFactory.lazy has to return something assignable to kotlin.Lazy. If it still declares the unnamed class as its return type, it needs to change too, which is probably one of the other files in this change.

Callers that use these fields probably only need the value, so they should keep working. Any code that casts to SynchronizedLazyImpl or calls a method that Lazy lacks still needs to be checked. defaultHolder is assigned in the static block, and that assignment has to type-check against Lazy. A test should check that each holder still hands back the same client instance on repeated reads, and that first access builds it only once.